Three problems in the main editing screen. Tapping the camera button crashes the app when the Pictures folder for the app cannot be created, for example when the storage permission is missing. It should show a short "Can not create image file." message and not open the camera. Saving a selfie reads the view's drawing cache from a background thread, but that cache belongs to the UI thread, so captures can be wrong or fail. The capture should happen on the UI thread. Finally, the input stream used to load a chosen image is never closed.

In launchCamera, the result of createImageFile() goes straight into FileProvider.getUriForFile. createImageFile returns null when it cannot make the Pictures folder, and the camera then has no file to write to. Passing null into getUriForFile probably throws, so the app crashes instead of telling the user. I'll keep the file in a local variable. If it is null, I'll show a Toast with "Can not create image file." and return before any intent is started. The test should make mkdirs fail reliably, even when run as root. A dangling symbolic link at Pictures/"Photo Sticker" does that. The test then clicks cameraButton and checks that the latest toast has exactly that text and that no activity was started.

The save path is the more subtle problem. The save click shows the progress dialog and calls deselectSticker on the UI thread. It then starts a worker thread that calls saveSelfieToCache, and that method calls cropToContent directly on the worker. cropToContent reads the drawing cache, which is UI-thread state. One option is to capture in the click handler before the thread starts. But that puts the capture ahead of anything already queued on the UI thread, such as the redraw after stickers leave edit mode. I'd rather have the worker post the capture to the UI thread and block until it finishes. So I'll wrap cropToContent in a FutureTask, hand it to runOnUiThread, and read the result with get(). An InterruptedException or ExecutionException gets rethrown as a RuntimeException so failures are not silently swallowed. One constraint: saveSelfieToCache must never be called on the UI thread, or get() would deadlock. Today only the worker calls it. The comment in the click handler needs to say that the UI thread now captures and trims the frame.

To pin the threading down, the existing save test should set MainActivity.finalBitmap to null first and click save. After a pause it should assert that finalBitmap is still null, since the capture can't have run while the UI thread isn't processing its queue. Then it waits for SaveSelfieActivity to start as before.

The stream fix is small. In the image-loading code, after the read loop copies `is` into the ByteArrayOutputStream, I'll call is.close() before decoding the bytes.